The price-kick tab lists each promotion as a header, a sub-type row and its product cards. It does not show the informational note that the list's page ("preiskick-screen") provides: the title "Gut zu wissen", the text "Preiskicks gelten im angegebenen Zeitraum, solange der Vorrat reicht." and a "Mehr erfahren" link. Users miss that the prices only hold for the stated period and while stock lasts. That note should appear as the first row of the list, above the first promotion, with its title, text and link.

Today the price-kick screen test waits for nine rows in the RecyclerView. Rows 0 and 5 are the promotion headers with dates. The other rows are the sub-type tags ("weekly", "weekend") and the product names. The card at index 2 carries "Add" and "€ 1,39". Nothing in the list comes from the page's own content, so the "preiskick-screen" note never shows, even though the page defines it. The fragment is built with `ProductListFragment.newInstance("preiskick", …)`. The fix probably means having the list load that page's note and put it ahead of the promotion rows. I still need to check where the fragment builds its rows.

I want the note at the top as a row of the same RecyclerView, not as a fixed view outside it. That way it scrolls with the content and fits the row model the list already uses for headers and sub-types. Placing it first shifts every later index by one. The row count becomes ten, the headers move to rows 1 and 6, and the first product card moves to row 3. If the page has no note, the list should probably look as it does today, with no empty row at the top. Whether the current adapter can handle that needs a look.

In the test, I wait for ten rows. I assert that row 0's texts are exactly the title, note and "Mehr erfahren", in that order. I then collect the first text of rows 2 onward, skipping row 6, so the sub-type and product sequence stays as it was. The card check moves to row 3. This pins down that the note is first and complete, and that the promotion grouping below it is unchanged.